Most of the Robolectric job test classes, including the dynamic-posting one, do nothing once a test finishes. State a test leaves behind, such as the logged-in user, can then leak into the next test. Every job test class should end each test the way AccountJobsTest does, as a user leaving the app.

In DynamicPostJobsTest, the tests drive the app from HomeActivity against the server, and the class has a setup step annotated with Before. It has no teardown, so whatever a test leaves in the app stays put for whatever runs next. AccountJobsTest already has a teardown that ends each test as a user leaving the app. It gets there by creating a throwaway LoginJobsTest and calling its leaveApp. Copying that trick into a dozen classes would tie each of them to a test class they have nothing to do with.

So I'm moving the behaviour into a shared helper, AppTestSupport.leaveApp. I'm pointing AccountJobsTest at it, and giving DynamicPostJobsTest and the other job test classes an After method that calls it. The helper probably takes its body from LoginJobsTest's leaveApp, and LoginJobsTest should probably delegate to it too, though I still need to check that. A test should confirm that each test in these classes starts from a fresh app regardless of run order.